The body of the transaction monitoring dashboard composable is indented inconsistently. The pull-to-refresh `Box` and its `Column` use two-space steps, while the rest of the file uses four. The `Column`'s own content then jumps by four. This makes it hard to see which block each piece belongs to, especially the early `return@Column` on failure and the `PullRefreshIndicator`. I want the block laid out with consistent indentation so the nesting reads correctly at a glance. The dashboard must behave exactly as it does now: same tabs, same failure message, same refresh indicator.

Inside the `Scaffold` content lambda, `TransactionMonitoringDashboardCompose` builds a `Box` that fills the screen, applies the content padding and handles `pullRefresh(pullRefreshState)`. That `Box` holds a `Column` tagged `ftm_dashboard`. The `Column` has a `TabRow` of three tabs, an early `return@Column` that shows the `unable_to_refresh_multiple_accounts` text when `accountsApiResponseValue` is "FAILURE", and a `when` that picks the summary, transactions or accounts tab. After the `Column`, still inside the `Box`, comes a `PullRefreshIndicator` aligned to `TopCenter`. The nesting is right, but the indentation hides it. The `Box` line sits two spaces in from the lambda, the `Column` two more, and the `Column`'s children four beyond that. The closing braces of the `Column` and the `Box` end up at odd depths.

The cause is just formatting. The fix is to shift the whole block so the `Box` sits one level inside the lambda, the `Column` one level inside the `Box`, and everything else follows. I will not restructure anything. Pulling the tabs into a helper, or swapping the `return@Column` for an if/else, would be a real change to review. This task is only about readability.

The main thing I must not break is the scope of two statements. `return@Column` has to stay inside the `Column` lambda so that it only skips the tab content. `PullRefreshIndicator` has to stay a direct child of the `Box`, after the `Column` closes. Its `Modifier.align(Alignment.TopCenter)` only resolves in `BoxScope`, and it has to draw over the column. If a brace moves by even one line, it either fails to compile or lays out differently. So I will check brace by brace, not only the leading whitespace.

The other edits in this batch are separate tidy-ups that happen to travel with it. In the tests, `MainScreens.click` gains a `root` view parameter, and the turn-off sheet test uses it in place of its own semantics-walking tap helper. In logging, `McLog` and `Tracer` now both route through one `Tracer.println` that writes to the platform log and the troubleshooting capture. Neither touches this composable, and I will keep them out of this change.

Since behaviour should be identical, no new test is needed. A clean build confirms the `align` call is still in `BoxScope`. Any existing tests that find `ftm_dashboard`, switch tabs, or look for `ftm_dashboard_failure` after a failed accounts fetch should pass unchanged. That is the evidence that the reindent moved no statement across a brace.